The retry-after-failed-load check is written out twice, step for step, in MineMenuTest and CoWorkTest. Whenever the expected behaviour changes, both copies have to be edited in the same way. I want one shared check that both tests use, so the two can't drift apart and the tests read more clearly.

Today each test repeats the same sequence. It asserts the retry button is shown, has non-zero height, and the WebView is INVISIBLE. It reads the button's window location and asserts its top is at or below the bar's bottom. Then it clicks retry, fires onPageFinished through the shadow WebViewClient, and pauses. Only the surrounding setup differs: how the error view and the bar are found, and the final assertion about the error view going away. So I'll move just the common middle into a static helper on AppDriver, which already holds pause() and other shared driving code. It takes the web view, page, retry view and bar.

The final assertions stay in each test because they differ. MineMenuTest checks the error view's parent is null, while CoWorkTest checks the retry id is gone. The helper needs JUnit's assertTrue and Robolectric's shadowOf reachable from AppDriver; shadowOf's import there still needs a look. Both tests should behave exactly as before, so running them unchanged is the check.